Several Robolectric test classes each work out which drawable resource a view's background was built from, each in its own way. LevelPickerTest keeps a private helper for it, while Start, MenuTest and GameTest repeat the same shadow call inline. The test host also repeats intent-to-activity startup code and hand-rolls static field clearing with raw reflection. The test code should be consolidated so that the background check lives in one place next to the other shared test host utilities, and the tests become easier to read and maintain.

Right now LevelPickerTest has a private background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). Start, MenuTest and GameTest spell out the same chain inline, which is why Start and GameTest import Shadows.shadowOf at all. Host already collects shared test helpers such as launch, follow and effectsPlayed, so I'll add one public static background(View) there. Then every star, lock, selector and title assertion goes through it. LevelPickerTest drops its private copy and calls Host.background. MenuTest keeps its own background(int id) wrapper, but that wrapper now delegates to Host. Start and GameTest lose the now-unused shadowOf import. The assertions keep the same expected drawables, so the tests should check exactly what they did before.

While I'm in Host, launch and follow both turn an Intent into a class name and then build the activity with setup. I'll pull that into one private start(Intent). follow still idles the main looper after starting. The private clear(...) helper uses getDeclaredField and setAccessible and wraps failures in an AssertionError. ReflectionHelpers.setStaticField already does this, so clear and the java.lang.reflect.Field import can go. One thing still needs a look: whether ReflectionHelpers reports a missing field as clearly as the AssertionError did. The existing tests exercising these screens are the check here; they should pass unchanged.